When a friend request is accepted, the "你们已经是好友" entry in the home message list is keyed by the friend's display name instead of their chat account. The row then does not match that friend's conversation and shows the wrong sender. It should behave like a normal conversation row.

On accepting a friend, the fragment builds two message records, `record` and `record1`, with the text "你们已经是好友". Both set sender and target id to `userName`, the friend's display name. The target id is probably what links a row to a conversation and to the messages arriving from that peer. A display name there would give a row that never meets real chat traffic from the friend. Setting the sender to the display name is also doubtful, since the row is not a message from that person.

I'll make both records the same. The display name goes into `setName`, and the target id comes from `user`, which probably holds the friend's chat account. I won't set a sender on these records. A test should accept a request from a second chat user. It should then check that the list row carries that user's account as target id and shows their display name.